On the goods detail page, tapping reply under a comment does not set up a proper reply. The input box should fill with "@nickname:", put the cursor right after it, and show the keyboard. Instead the box is filled with some other text, and the reply target is stored wrongly, so the reply can go out as a plain comment or to the wrong person. Tapping reply should fill the box with that prefix and remember both the replied-to comment and its author, so the reply goes to the right thread.

The reply listener first stores "@" + comment.userName + ":" through setReplyTo. It then sets the input's text from getCommentDraft rather than from the prefix it just built. At the end it calls setReplyTo a second time with the comment's key, so the stored prefix is replaced by an id value, as the existing code comment admits ("the last setReplyTo call wins"). The send path in ItemLoadTask checks whether the input text still contains getReplyPrefix and resets the reply comment id and user id to 0 if it does not. With the prefix overwritten, that check probably almost always fails, so the reply ids get cleared and the reply is posted as an ordinary comment.

I'll keep the prefix and the two ids in separate fields that line up with what the send path reads: setReplyPrefix for the "@nickname:" text, setReplyUserId from the comment's userId, and setReplyCommentId from its commentId. The input text is set from getReplyPrefix, so the box shows exactly the string the send path will look for. The Comment model now uses nickname, userId and commentId, and the page view's accessor is getCommentEdit, so those names change here too. I'll keep reading the ids back through adapter.comments.get(position), as the listener already does.

The cursor goes to nickname length + 2. An empty nickname (optString gives "") gives "@:" and position 2, which is still within the text. A test should tap reply on a comment by "amy" and check that the text is "@amy:", the selection is 5, the prefix is "@amy:", and the reply ids match that comment's userId and commentId. Sending with the prefix kept should carry those ids. Deleting the prefix first should reset them to 0.